The tab title view that uses a different font size for the selected and unselected states is written against single-letter class and method names. Examples are a base class `d.a.a.a.b.b.d.e`, a `d.a.a.a.b.b_2.a` helper, and overrides called `a` and `b`. Nobody can tell what it extends or which callback does what, and it does not line up with the library's real API. It should use the tab-indicator library's real types and callbacks and keep the same behaviour.

Today TitleTextView extends `d.a.a.a.b.b.d.e`. It gets its horizontal padding from `d.a.a.a.b.b_2.a(context, 12.0)`, and it overrides `a(int, int)` and `b(int, int)` to switch between selectedTextSize and normalTextSize in dip. The comment on `a` says `a()` means selected and `b()` means deselected. So I map the base class to MagicIndicator's SimplePagerTitleView, the padding helper to UIUtil.dip2px, `a` to onSelected and `b` to onDeselected. I update that comment so it names the real callbacks. TabIndicator is moving to MagicIndicator, CommonNavigator and FragmentContainerHelper in the same pass, so this title view has to extend the real SimplePagerTitleView for the navigator adapter to accept it.

I keep the behaviour exactly as it is. Both overrides still call super first, so the library's colour handling still runs, and only after that do they set the text size. Padding stays at 12dp, horizontal only, with single line and end ellipsis. The one risk is getting the a/b mapping backwards, which would enlarge the deselected tabs, so the existing comment is my anchor. A test should check that selecting a tab sets its size to selectedTextSize, deselecting sets normalTextSize, and padding equals 12dp converted to pixels. Other users of the old names, such as the adapter's refresh call in TabIndicator, probably still need a look.